Voice notes that arrive over the link channel show up in a conversation, but there is no way to listen to them inside the app. A received audio clip, such as an audio/ogg attachment, should display a Play control in the conversation view. Tapping Play should start playback and change the control to Pause. Tapping Pause should stop playback and bring Play back. Without this, people cannot hear voice messages sent to them, which makes them pointless in the conversation screen.

A link message has a MIME type and a locally staged file. LinkMediaStaging.fileFor maps a sender, message id and MIME type to that file path. The conversation view probably renders audio attachments without any control that plays them. What I need is a per-message Play/Pause control. It should be backed by a MediaPlayer pointed at the staged file, and its label has to follow the player's state so the UI never shows both Play and Pause at once.

I'll keep one player for the conversation and tie it to the message id, rather than creating a player per row. That way, starting one note can stop any other, and the player can be released when the view goes away or when playback completes. On completion the label should go back to Play. I also need to handle a staged file that is missing or unreadable. In that case the control should not crash the conversation. Releasing the player when the composable leaves composition is probably the cleanest place to do the teardown.

For the test, I stage a small file at the path fileFor returns and register it with ShadowMediaPlayer.addMediaInfo using a 3000 ms duration. Then I insert a received LinkMessage with type audio/ogg and no body, and open the conversation. The test should check that "Play" appears. After clicking Play, it should wait until "Pause" is present and "Play" is absent. After clicking Pause, it should see "Play" again. That pins down both transitions and the label exclusivity.